When the file list view is active and the user changes the font size in preferences, coming back should leave the app in the list view again, now using the new font size. There is no test covering this path. We want a test that pins it down so a regression in how the list view restarts after a font size change is caught.

The existing tests in PreferencesTest cover returning from preferences to a freshly unlocked activity, for example checking that unlock(KEY) gives a ManagedFileList. None of them covers a font size change made while the list view itself is open. From the user's side, the list should finish and be started again as a ManagedFileList, probably so the new size takes effect. To reach that state, I first switch preference_layout_filesView to "list" and return. Then I launch the launcher intent, enter KEY, and wait until the input activity has queued a next activity. I build that activity myself through Robolectric.buildActivity with an ActivityController, so I can drive its lifecycle by hand. The openMenu/returnResult helpers alone would not let me do that.

From the list, I open preferences and choose "large" for preference_layout_fontSize. Before delivering the result, I pause, stop and restart the list, which is the real sequence the activity goes through while preferences sits on top and then closes. I expect the relaunch logic to handle this ordering. The assertions I want: the list activity is finishing, and the next started activity is a ManagedFileList, not some other view.